Several tasks and adapters in the add-game and game-list screens still downcast values that already have the right type, such as the presenter's view and elements read from the games lists. This adds noise and hides the real types. The code should read cleanly without these redundant casts.

In LoadAddableGamesTask, both the start and completion paths read this.callback.presenter.view and cast it to AddGameView before calling showLoading or showAddableGames. The cast is probably redundant, since the presenter's view field is most likely already declared as AddGameView. I still need to check that declaration: if it were a wider type, dropping the cast would not compile. The same pattern shows up in AddGameTask. The adapters have a matching case where games.get(...) is cast to GameApp, which means those lists are probably typed as GameApp lists. I'll clean them all up together so the codebase stays consistent.

The null checks on the callback and the view stay exactly as they are. So do the logging calls and the order of the view calls. Behaviour should not change at all. A successful compile is the main proof, and existing tests of loading and showing games should still pass unchanged.